The banner path that serves AdMob ads is hard to read and fragile. It builds its ad view, size and request through classes and fields with unclear names, and it reaches into their internals to add test devices, load the ad, and pause, resume or destroy the view. Nobody can tell at a glance what these calls do, and any SDK update may break them. I want this code to use the documented Google Mobile Ads classes and methods. Behaviour must stay the same: the same size choice, test devices, lifecycle handling and load result.

Today `getView` creates an `h.f.b.c.a.f_2` from the activity and sets the ad unit ID on it. For the size, it uses `AdMobAppBrainBannerAdapter.calcAdSize(context)` when either dimension is 0 or less. Otherwise it builds an `h.f.b.c.a.e_2` from `DisplayUtils.pxToDp` of the width and height. The request comes from an `h.f.b.c.a.d_2.a` builder. Each stored test device ID goes in through `builder.a.zzcf(id)`, and the ad loads through `adView.a.zza(request.a)`. `pause`, `resume` and `destroy` reach into the same inner field `a`. What these names mean is unclear. Everything depends on internal members that no public contract describes, so the code is hard to review and may stop compiling or working with another SDK build.

I'll use the public types instead. `AdView` replaces the view class, `AdSize` the size, and `AdRequest.Builder` with `addTestDevice` and `build` the request. `loadAd`, `pause`, `resume` and `destroy` are called on the view directly. I could keep the odd names and add comments, but the internals would still be fragile, so I'm dropping them.

The logic itself stays the same. The size still falls back to `calcAdSize` when width or height is 0 or less. I still need to check that `calcAdSize` returns the public `AdSize` type. A null or empty test-device set still skips the loop. The lifecycle methods still check `instanceof` and ignore any other view, and `destroy` still calls `removeAllViews` before destroying.

The same cleanup belongs in related code. `AdmobSCM` passes bare failure codes (3 for no fill, 0 elsewhere), which should become the `AdRequest` error constants. I expect those constants to carry the same values, but I'll check. `AdStyleConfig` writes `csa_` keys into a bundle field. It should use `DynamicHeightSearchAdRequest.Builder` and its colour setters instead. Every caller that reads `params` as the old type also needs to change, and I still have to find them.

Tests should check these points:
- `getView` returns an `AdView` with the ad unit ID set.
- It uses the computed size when either dimension is not positive, and the dp-converted size otherwise.
- Each test device ID ends up on the request.
- Lifecycle calls on a non-`AdView` do nothing.
- The custom event reports the no-fill and internal-error constants.